The app's test base works around image decoding with a hand-written shadow of Android's image decoder. That shadow patches one native entry so that picture fields can show photos from files on SDK 35. It is fragile, and the pixels it gives are not real ones.

The tests should use real native graphics instead. The account flows also need coverage from the login screen and the drawer: password reset, registration and logging out. Lastly, when a test opens a new entry, the welcome screen behind it should be stopped, as it would be on a device.

Today the base class runs every test under Robolectric's default graphics. It registers a custom `FileImageDecoder` through `@Config(shadows = ...)`. That shadow extends `ShadowImageDecoder` and overrides `nCreate(FileDescriptor, ...)` to read the file as a stream. The reason is that `ImageView.setImageURI` on SDK 35 goes through a file entry the stock shadow lacks. This patches one native call so the picture fields can show their photos. Anything that inspects those photos still sees whatever the shadowed decoding gives, not what a device would draw. I want the avatar and picture tests to check pixels and sizes with some confidence.

Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` lets the real decoder and bitmaps run. The file path through `ImageDecoder` should then simply work. I drop the shadow together with its imports: `ImageDecoder`, `ShadowImageDecoder`, `Implements`, `Implementation`, `Config`, `FileDescriptor` and `FileInputStream`. Keeping a shadow of a native entry next to native graphics would at best be dead code and at worst shadow the very call I want real. I'd rather remove it than maintain it.

Native graphics changes what some assertions can rely on. The tutorial test decodes each drawable with `BitmapFactory` and compares pixel (0,0) with the background Picasso sets. With real scaling and decoding that exact match is probably no longer dependable. So I'll have that test wait until the background is a `BitmapDrawable` different from the last one shown, then advance. The avatar test should be reworked around a shared way of picking an avatar. It should also check that the next login shows that account's own avatar. The other test files need a look for anything else that leaned on shadowed decoding.

Second issue: `newEntry()` calls `loggedIn()`, clicks `buttonAddEntry` and takes the `AddEntryActivity` controller. The welcome activity stays resumed behind it, which Android would never allow. Lifecycle-sensitive code in the welcome screen could then run while the entry is in front and skew results. To stop it, `newEntry()` needs the welcome controller. So `loggedIn()` will store its controller in a protected `welcomeController` field, and `newEntry()` calls `pause().stop()` on it after the entry opens. Tests that only call `loggedIn()` see no difference apart from the field being set.

Third, account flows get their own test class, and `ScreensTest` loses its lumped login, registration, forgot-password and EULA test. Registration needs several steps:
- filling first name, last name, phone, email, password and the repeated password
- opening the state picker and choosing item 0 from the latest alert dialog
- tapping the terms box, idling the main looper, and pressing the positive button of the `errorFragment` dialog

A static `register(account, first, last, phone, email, password)` in the base keeps that in one place. Other flows that need a fresh account can reuse it. The caller must first wait until the activity's `statesArray` is loaded, or the state picker has nothing to offer.

The tests should pin down several things:
- A reset password arrives by mail. The stub server prints it, so the test captures stdout. The old password is then refused with the unauthorized message, and the new one logs in.
- A registered account is welcomed and can log in again.
- Logging out from the drawer works.
- Images decode under native graphics without the removed shadow.
- The welcome screen is stopped while an entry is open.